Library documents (single PDFs kept as a StoredDocument) are still wired to storage, event bus, file helpers and a download engine that the rest of the library no longer uses. Starting, cancelling and deleting a document therefore does not go through the same paths as issues. A document saved without a title can also break the item's non-null title. The document item should use the library's current stats and item storage, page and reading state, file utilities and download manager. Deleting one should clear its state and cache the way an issue's does.

LibraryDocumentItem keeps the whole document as StoredDocument JSON and reads it back for the library screens. It draws on several helpers: issue and item storage, session info, file utilities, the event bus, a share target, the document response type, and item metadata and history. Its imports point at short package names such as ak, fq, fs, ir, rj and vj, and at app.db.migrations.ItemMetadata. It downloads through a downloadEngine on AppContext by row id. Those names probably don't match what the rest of the app exposes now. The library's item storage, stats storage, page state store, reading state store and download manager live elsewhere under different names.

I want to keep the body of the class readable and close to how it is now, so I'll import the real types under the old local names with aliases. MyLibraryStatsDbAdapter comes in as IssueStorage, MyLibraryItemDbAdapter as LibraryItemsStorage, DocumentFeed as DocumentResponse, PageStateStore as ItemMetadata and ReadingStateStore as ItemHistory. SessionInfo, FileUtils, EventBus and ShareTarget come from their current packages. Renaming every use site would mean a larger, noisier edit for no behavioural gain. The methods that differ still need their real names at the call sites: remove on the two state stores, delete on the stats adapter, and deleteRecursively for the cache directory.

Downloads are the main behavioural point. Issues already start through LibraryDownloadManager: setDownloadActive now calls enqueue, which builds the engine when it is missing. Documents should not bypass that with their own engine keyed by row id. I'll reach the manager through AppContext's downloadManager and hand it the item itself. That means enqueue(this) when starting and cancel(this, false) when cancelling. I still need to look at which cancel path the manager takes, because LibraryDownloadManager.cancel calls back into item.cancelDownload(force). If this method is that one, the call must not loop. Job cleanup on delete also moves from the job scheduler to issueCleanupHandler.onItemDeleted, so a deleted document is handled like a deleted issue.

Some signatures need to line up with the base class. StoredDocument.title is nullable, while getTitle returns a non-null String, so a document stored without a title should give an empty string rather than fail. setProgressListener has to take a nullable listener, since cancelling assigns null to it and callers may clear it. createIssueObservable should return Single<Any>, matching IssueSubscribe, which is a Callable<Any> that returns the cached article index or loads it.

The cancel edge cases must stay as they are. An item that is not unpacked returns early and keeps its listener and bit 2. An unpacked item drops its listener, asks the manager to cancel, clears bit 2 and persists the flags through updateState with its rowId. On start, the existing branch that sets bit 2 stays, followed by the handoff to the manager. Deletion still runs on TaskExecutor.DEFAULT, clearing history, page state, stats, cache files and the cache directory before notifying the cleanup handler.

Tests should cover the following. A stored document with a null title reports an empty title. Cancelling a non-unpacked item changes nothing. Cancelling an unpacked one clears bit 2, stores the new flags and passes the item to the manager. Starting a download leaves bit 2 set and hands the same item to the manager's enqueue. Deleting removes the reading and page state, deletes the stats row, removes the cache directory and notifies the cleanup handler with this item.